The filter-choice handler, along with many small lambda classes across the app, imports Unit, Function1, Intrinsics and Lambda from the project's own common_eval_sdk packages. It should use the standard Kotlin runtime types, so these classes fit wherever the Kotlin stdlib's function types are expected.

Right now this handler applies a filter choice: "all" removes the key's filter, and any other item stores it and rebuilds the list. It builds on Lambda, Function1 and Unit, and it calls Intrinsics for null checks. All four come from com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. APIs such as BindingAdapter from com.drake.brv are probably typed against kotlin.jvm.functions.Function1 and kotlin.Unit, so a lambda built on the local look-alikes either won't match those signatures or needs adapting. Pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda fixes this without changing any method body.

The same swap has to happen in every class that imports the local versions: the divider setups, the dialog builders, the popup dismiss handlers, the thumbnail delete handlers and others. I would rather do that than keep shims or bridging code. After the swap I still need to look for any remaining imports of the old packages before those packages can be deleted. The build compiling is the main check. A test should also confirm that picking "all" clears the key's filter and that any other item stores it.